The shared playlist and audio-item classes, and the per-screen playlist managers, have been given a new, consistent API, and the sibling radio and podcast screens are being moved onto it. This podcast list activity still uses the old member names and old manager checks, so it no longer builds. It needs to use the new API and behave as before. It should also follow the same loading and expanding rules as the other screens: build a fixed list only when nothing is loading or expanding, show the refresh indicator only during an expansion, and skip the stop-time save while the manager is busy.

The activity reads and writes the shared Playlist model throughout. It builds a PlaylistExpander in onCreate and in expandPlaylist, compares its playlist with the service's playlist in many places, copies the player state across, resolves URIs and indices, and reads author and location fields from AudioItem for the subtitle. Every one of these still uses the old names: playlistName, fromResources, orderMode, shuffleMode, episodeActivityClass, hasSameTracks, isSame, verifyState, indexOfUri, getTrackUri, playerState, audioFolder, ChangeReason, isSameTrack. The model and the managers now expose a different set of names, which is why the file fails to build.

Most of the work is a one-to-one rename. The expander takes id, addTracks, source set to Playlist.Source.MANUAL, playbackMode, and activityClassName. Track-set comparison becomes isSamePlaylist. The strict check in syncWithServicePlaylist becomes isIdenticalTo, and the static check becomes Playlist.validate. Lookups become indexOf and getUri. The state field becomes state and the folder field becomes folder. Next-track advancing uses Playlist.AdvanceReason.MANUAL, and AudioItem.matches replaces isSameTrack. This is the same vocabulary Podcast29314, its Episode screen and Radio200004 now use, so I follow it exactly rather than adding local adapters or wrappers. Keeping all screens on one API is the point of the change. The author and location locals now come from item.artist and item.album. I keep the local names and the display logic as they are, but it is worth checking that the subtitle still reads sensibly with those fields.

getShuffleMode is now assigned to playbackMode. In Podcast29314 the equivalent helper had to return Playlist.ShuffleMode, so I need to confirm that this helper's return type already matches the type of playbackMode.

The manager checks are more than renames. The onCreate branch currently builds the fixed playlist, or waits for a broadcast, only when hasCurrentPlaylist is false. The managers now describe what they are busy doing, so the guard becomes "not loading or expanding." That mirrors Radio200004, where the busy case defers and the other case builds. The refresh item was shown whenever the manager isWorking; it should now show only while it isExpanding, because a plain load does not warrant the spinner. onStop skipped saving only while the manager was saving. It should also skip while an expansion is running, since expansion requests its own save afterwards; that is why the PLAYLIST_EXPANDED handler does not save. The comment above the onCreate guard still talks about the manager holding a current playlist. It probably needs rewording so it matches the new condition.

Edge cases come mainly from the two comparison levels in syncWithServicePlaylist. isIdenticalTo must remain the first test, so that an identical playlist skips the index carry-over. isSamePlaylist must remain the second test, so that a service playing different tracks keeps its own list. Playlists that are not identical but share tracks still fall back to indexOf on the item's URI when the current index is -1. The copy of newPlaylist.state from audioService.getPlayerState must remain in place.

To verify, the first check is that the activity compiles against the new model. Beyond that, a test should cover the following. A fixed, non-expandable list is built immediately when the manager is idle. Nothing is built while a load or expansion is in flight. The refresh indicator appears for an expansion but not for a plain load. onStop does not request a save while the manager is saving or expanding. With the service playing the same tracks, the current row is highlighted and the pause and stop context actions apply. With a different track set, the service playlist is left alone.